The sharing screen's link loading still goes through a callback type named after the photoline showcase, whose success method is called onObjectReceived. The name is misleading for a sharing request. Sharing link loading should use the general data-result callback instead, so the code reads honestly and matches the shared callback contract.

Right now loadSharingLinks in SharingViewModel sets loadingState to LOADING and calls sharingController.requestSharingUrls with an anonymous PhotolineShowcaseCallback<SharingUrlsResponse>. Its onObjectReceived drops Instagram from the server URLs through processUrls and sets SUCCESS. The callback is apparently being generalized to DataResultCallback with a success method named onResult. So I swap the import and the interface, and rename the override to onResult. The body stays exactly as it is, including the Instagram exclusion and the SUCCESS update. The other overrides in this object, probably for errors, still need a check to confirm they match the new interface's method names.

Renaming only the implementing side isn't enough. requestSharingUrls itself has to accept the new type. Other implementers need updating too. For example, VerificationPhotoViewModel's onPhotoUnavailable no longer overrides anything. A test should check that a successful response still excludes Instagram and moves the state to SUCCESS.